The base fragment classes expose several names for the same operation. Callbacks use runOnUiThread, runOnMainThread, callSafely or syncInUIThread, all of which do exactly what checkBackground does. Progress is shown and dismissed through showProgress, hideProgress or finishProgressDialog, and list rows go through getItemList. Because of this, fragments like the printer status screen read inconsistently, and a name like runOnUiThread suggests a thread hop it doesn't do. I want each operation to have one name that every fragment uses, with identical behaviour, so that the code says what actually happens.

In the printer status fragment, updateStatusList clears the rows through getItemList, tags the progress as "updateStatus" and shows it through showProgress. It then subscribes to the status observable and requests firmware info. Each success and failure handler wraps its work in runOnUiThread, and all but the status success handler dismiss progress through hideProgress. The two row builders add ItemList entries through getItemList. In BaseListFragment every one of these is a one-line final delegation: runOnUiThread and runWhenResumed call checkBackground, getItemList returns getAdapter(), showProgress calls showProgressDialog, hideProgress calls dismissProgressDialog, and broadcastAction calls sendBroadcast. BaseFragment has the same kind of layer. runOnUiThread, runOnMainThread, callSafely and syncInUIThread all call checkBackground. finishProgressDialog calls dismissProgressDialog, isClickBlocked calls isDoubleTap, setEnableReloadMenuItem calls setHasOptionsMenu, and logEvent calls microsoftLoggerWithAction.

These aliases add no behaviour, but they cost readability. A reader sees runOnUiThread and assumes a main-thread post. In fact it calls checkBackground, which, judging by the callbackList it fills, probably defers work while the fragment is not in the foreground. Two screens doing the same thing also end up looking different. So I'm removing the aliases from both base classes and calling the real methods directly. Adding a deprecation step instead seems pointless: every alias is final and a pure pass-through, so nothing can override them and renaming a call site can't change behaviour.

In this fragment, getItemList().clear() and getItemList().add(...) become getAdapter().clear() and getAdapter().add(...). getItemList only returned getAdapter(), so rows still go through the adapter, which is what refreshes the list. The remaining calls switch as follows: showProgress to showProgressDialog, hideProgress to dismissProgressDialog, and runOnUiThread to checkBackground, in all four handlers (status success, status error, firmware success, firmware failure). setProgressTag stays as it is. The comment that says the handlers post through runOnUiThread has to say checkBackground, or it would keep pointing at a method that no longer exists. The comments about a null status adding no rows, and a firmware failure leaving earlier status rows in place, still hold unchanged.

Other subclasses have to move with this change, or they won't compile. DrawerTestFragment uses runOnMainThread and finishProgressDialog, and its doc comment talks about moving work "onto the main thread", which should now say it hands work to checkBackground. NetworkConfigurationFragment calls runOnUiThread in its onComplete and onError handlers and in the delayed runnables nested inside them. Every other user of runWhenResumed, callSafely, syncInUIThread, broadcastAction, setEnableReloadMenuItem and logEvent still needs a search. isClickBlocked was public, so callers outside the fragment hierarchy may exist and need a look too.

There are a few edge cases. The subscriber uses a qualified PrinterStatusFragment.this.checkBackground, so none of this depends on the anonymous inner class resolving the name. getAdapter needs to return a type that still offers clear and add for ItemList, which it must already do because getItemList returned it as ArrayAdapter<ItemList>. Firmware success and failure both dismiss the progress dialog before touching rows, and that order doesn't change.

The compiler catches any missed call site, so the build is the first check. Beyond that, a test should confirm that the printer status list is emptied when a reload starts. It should also confirm that the progress dialog is dismissed in every callback path, and that a firmware failure leaves the status rows already added in place. That way any behavioural drift from the renames would show up.